The patch download in AndFixManager never closes the file output stream, the HTTP input stream or the connection. After a failed or even a successful download these stay open, which leaks file descriptors and sockets and can leave the temporary patch file held. All three should be released on every exit path, including after errors.

The download runnable's run() opens an HttpURLConnection, reads its InputStream and writes into a FileOutputStream on a ".apatchtmp" file in the cache dir. All three are local variables declared inside the try, so the catch blocks for the URL error and for IOException cannot reach them. If openConnection, connect, read or write throws, nothing gets closed. I still need to check the middle of the loop body to see whether the success path closes the streams itself. Either way, the error path leaks.

I'll hoist connection, is and os above the try as nulls. Then a finally block can null-check each one and close os, then is, then disconnect the connection. Each close goes in its own try/catch that logs with the same "AndFixManager" tag, so one failed close doesn't skip the others. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the target language level may not allow it. If the success path already closes the streams, a second close should be harmless. A test should make a read fail partway and confirm the streams are closed and disconnect is called.